The startup version check with the server ignores which app build is running. The server cannot tell whether this build is older than the oldest version it supports, so an outdated app never gets sent to the version-mismatch screen. The getInitOptions request should report the installed app version.

Right now getInitOptionsParams sends only what method("getInitOptions") supplies and accountConfig as "1" or "0". That gives the server nothing to compare against its minimum supported version, so the check the launcher queues can't reject an outdated build. I'll add an "appVersion" parameter holding the installed package's version code, taken from a small DeviceInfo helper. The helper reads the version from the PackageManager and returns 0 if the package can't be found. Sending the integer version code as a string fits how accountConfig is already sent, and it compares more reliably than a version-name string. A value of 0 would probably make the server treat the app as too old. Whether that is acceptable still needs a look.

The test should launch MainActivity and let the CheckApiVersion unique work run. Against the normal stub data, preference 2110 should end up true and no activity should start. Against a stub whose appversion row is raised from 1 to 2, the preference should be false and ServerApiVersionMismatchActivity should start. Handling the new parameter on the server side probably needs its own changes.